Finishing registration sends only the SMS code to the server. The phone number and the password entered on the first screen never go with it, so the new account is not tied to the password. Users then cannot log in with the password they chose.

Right now `RegisterPresenter.register` takes only the validate code. It shows the progress dialog and builds its request through `deviceManager.verifyCodeRequest(validateCode)`, which puts nothing but `ValidateCode` into the data map for `VERIFY_CODE`. `GetCodeActivity` already receives `phoneNumber` and `phonePwd` as extras from the previous screen, but it passes only the code. The number only ever travels with requestCode, so the server never learns which password belongs to the account.

I'll widen `register` to take the phone, the password and the code, and pass all three to `verifyCodeRequest`. That request then adds `MobileNo` and the password hashed the same way login hashes it (MD5, upper-cased), so the two match. I'm not adding a second request after verification, because verify is where the account gets created. `GetCodeActivity` has to supply the extras. A test should register a number and then check that login succeeds with that password.